In OrderListFragment, the field holding the selected order-status filter is named OrderType, with a capital first letter. That breaks Java naming conventions and clashes with its neighbour businessType, so it reads like a type name. Rename it to lowerCamelCase so the code stays readable and consistent. The filtering behaviour must not change.

The fragment keeps two filter fields side by side, OrderType and businessType. Only the first starts with a capital, so it looks like a class or constant rather than an instance field. It is read and written in a few places. resetSearchType sets it to -1. The event handler onEvent loads it from the bundle key "orderType" with a default of -1 and passes it to OrderActivity.refresh. request000042 copies it into request.status only when it is above 0. Renaming it to orderType also makes it match the bundle key it is read from.

This is a pure rename. Every use has to move together, and the -1 default, the > 0 check and the refresh call stay as they are. The field has package-private visibility, so another class in the same package could refer to it directly. I still need to search the project for any such reference before calling this done. A test, if any exists, should pin down that a bundle with orderType above 0 still sets request.status, and that -1 leaves it unset.